The private map that holds each view's recording id is named after a product (smartlookIds). That ties internal storage to a brand and reads oddly beside the generic comment above it. It should have a neutral name, with unchanged behaviour and with the existing accessors still working as before.

Right now a file-level WeakHashMap<View, String> called smartlookIds stores the id an app gives a view. The extension functions View.getSmartlookId and View.setSmartlookId read and write it while holding a lock on the map itself. Passing null to the setter removes the entry. Because the map has weak keys, an entry goes away once its view is collected. The map is private, so renaming it to viewIds touches only this file. The synchronized blocks and the lookups just need to follow the new name.

I'm keeping the public-facing accessor names for now. They are internal, but other files probably call them, and renaming those belongs in a separate, wider sweep. Other files in this change may handle similar naming, and that still needs a look. Nothing here changes behaviour, so no new test is needed. Existing tests for setting, reading and clearing an id with null should still pass as they are.